Each Robolectric test class repeats the same setup and teardown: start the test server before every test and stop it afterwards. Some also hand-track activity controllers so they can tear them down. This boilerplate drifts between classes and is easy to get wrong. Test classes should share one way of running the server and cleaning up the screens they open.

Today AppServerTest has @Before and @After methods that only call TestServer.start() and TestServer.stop(). Other test classes copy the same pair. Some add their own controller bookkeeping on top: a single ActivityController field torn down with pause().stop().destroy(), a null-guarded controller, or a list of controllers with a private start helper. I want all of that in one JUnit rule, Screen. It starts the server before each test, stops it afterwards, and offers start(type, intent), which builds and sets up an activity and remembers its controller so it gets destroyed at teardown. A rule fits better than a shared base class because it composes with RobolectricTestRunner and leaves the class hierarchy alone.

AppServerTest opens no activities, so here the rule only has to handle the server lifecycle. The test body does not change. The rule's teardown should order things the way the old code did: destroy the controllers first, then stop the server. It should also tolerate a test that never started a screen. The old single-field teardown would have failed on that.

The other suites need the same swap. Classes that still call TestServer for other purposes keep that import. A check worth making: AppServerTest still passes, and the server is really stopped between tests.